The handlers in the followers screen switch on raw numbers like 100, 101, 256, 257, 259 and 305, and so do the handlers in other screens. These are the status codes the HTTP helpers send, but nothing in the code says which number means what. That makes the handlers hard to read and easy to get wrong. I want every handler to use the named status codes the HTTP helper already defines, and the app should behave exactly as it does now.

Both handlers in FunsActivity switch on bare numbers. The list handler runs loginNotice on 100 and toasts the session-expired message on 101. On 256 it only switches the load-more tip, on 257 it hides loading, and on 259 it hides loading and passes msg.obj as a Bundle to loadDataSuccess. The follow handler shows the pop loading on 256, shows a failure toast on 257 or 305, and on 259 shows a success toast and reads the follow state from msg.getData(). The only way to tell what each number means is to remember what the helpers send. The same numbers are repeated in AttenActivity, HomeLiveFrag and VideoPlayerActivity.

I plan to import HttpHelper and switch on its named constants. The mapping is RETURNCODE_LOGIN_NOT for 100, RETURNCODE_LOGIN_TIMEOUT for 101, ACTION_START for 256, ACTION_ERROR for 257, ACTION_COMPLETE for 259 and RETURNCODE_FOLLOWSELF_ERROR for 305. I could define local constants in each activity, but that would only make more copies of numbers that can drift apart, so I use the single source the helpers already have. Java needs case labels to be compile-time constants, so I still have to confirm that HttpHelper declares them as static final primitives with exactly these values. The explanatory comment about the start message needs to use the constant's name too. The toast text "登录失效101" stays as it is.

Every case branch does the same thing as before, so the change should not alter behavior. The other screens that use these codes get the same update. A test should send each code to each handler and check that the visible effects are unchanged, including the fall-through from 257 and 305 into the failure toast.